After uploading several files at once, the folder that received them (or the recent-files list), if it is already on screen, does not show the new files until the user refreshes by hand. It should update on its own, just as a single upload is already highlighted, so users can see their upload arrived.

In the upload-completion branch, the code gets the current URI from `df` and handles only the single-entry case. When `oneEntry` is true and the target folder or the recent-files view is showing, it calls `setScrollTarget` with the first entry's URI. That presumably makes the list reload and scroll to that item. When more than one file is uploaded there is no single item to scroll to, so nothing happens and the visible list stays stale.

I'll add an else branch with the same visibility check, target URI equal to the current one or the recent-files URI, and call `df.scheduleRefresh()` there. That re-reads the listing without picking any item. I keep the check identical so other folders aren't refreshed for nothing. `scheduleRefresh` may need to be added or exposed on the fragment, which still needs a look. I'll also adjust the comment. A test should check that a multi-file upload into the visible folder or recent list triggers one refresh, and that an upload to a folder that isn't shown triggers none.